The deposit click handler still points at the old split dispatcher packages, so CoroutineDispatchers and MainDispatcher are imported from two different places. The main-thread dispatcher is also reached through an unclear accessor, and the transfer progress flag is set through a cryptic call. Move the handler onto the consolidated dispatcher module and the standard LiveData API, matching the other dialog-launching click handlers.

Right now DepositClickHandler imports CoroutineDispatchers from a concurrent package and MainDispatcher from a dispatcher package. When the deposit option at index 0 is clicked, it marks progress on the transfer view model by calling an opaque k method with TRUE. In the error path it builds a DialogModel and launches a DialogDisplayCoroutine in a scope created from MainDispatcher.INSTANCE. The other places that show dialogs, such as the ticket cancel listener and the SMS cancel observer, are moving both dispatcher classes into one dispatchers package. In that package the main dispatcher is reached through a dispatcher field rather than INSTANCE. To match them, I repoint both imports, swap INSTANCE for dispatcher in the createScope call, and use setValue on progressData, since that is the readable, standard LiveData setter.

I keep the launch arguments exactly as they are (the nulls and the 3), so the dialog still runs on the main thread. CoroutineDispatchers.INSTANCE is still assigned to a local that looks unused; I leave that alone. setValue must run on the main thread, and a click handler probably does. A check that the handler compiles against the new package, and that a tap at index 0 sets progressData to TRUE, should be enough.